Several adapters, fragments and the app init pass data-binding variables by hard-coded integer IDs such as 13, 12 and 25. These IDs are generated, so they shift whenever layouts or variables change, which silently binds the wrong variable or none at all. Bindings should keep working regardless of how the IDs are generated.

StudyFilterSectionAdapter's onBindViewHolder casts holder.binding to ItemStudyFilterSectionBinding and calls setVariable(13, section). A comment says 13 is the ID of the item variable. That number is assigned at build time from the set of variable names in the project's layouts. Adding or renaming any variable can renumber it, and setVariable then quietly returns false or fills the wrong slot. The same literal 13 appears in the other filter adapters. The global config also hard-codes 12 and 13 for the model variable IDs, and MineFragment uses 25 for svm.

I'll use the generated BR constants instead: BR.model here, and BR.vm, BR.model and BR.svm elsewhere. That ties each binding to a name rather than a number. setVariable is defined on ViewDataBinding, so the cast to ItemStudyFilterSectionBinding and its import are no longer needed. I could call a typed setter on the cast binding instead, but that would depend on the exact variable name each layout declares. I still need to confirm that each layout actually declares a variable called model. A test should check that binding a section really fills the layout, i.e. that setVariable returns true.